The Robolectric test classes' doc comments still refer to scenarios by "job" numbers ("Jobs 3-5", "as in job 1") that mean nothing to anyone reading the tests now. The comments should describe what each test covers and, for cross-references, name the test class that covers the referenced scenario.

BrowseSearchTest's class Javadoc begins with "Jobs 3-5:" before listing the For-you feed, browsing categories, brands, stores and departments, and search. The onboard() helper's comment says the new user goes through onboarding "as in job 1". Those numbers probably come from an old work breakdown that is not kept alongside the code. A reader cannot resolve "job 1" to anything, so the comments tell less than they appear to. I drop the prefix from the class comment, because the topic list already says what the class covers. In onboard() I replace "job 1" with OnBoardingTest, a real class someone can jump to, rather than paraphrasing the number away.

The same pattern shows up in ProductGridTest, DealsTrendsTest and SettingsTest. In SettingsTest, "job 2's" becomes AccountTest's and "job 1, OnBoardingTest" becomes just OnBoardingTest. I change those along with this file so no stray job numbers remain. I still want a search across the test sources for "job" to be sure nothing is left. These are comment-only edits, so behaviour is untouched and no new test is needed. The existing suite should simply still compile and pass.